The theme actions (TopSlideStackAction, TwoPageTheme, ZoomFadeAction, WobbleAction and the others) still extend ThemeAction2, a separate base class beside ActionLayer. Each theme action should be a plain ActionLayer subclass, so that themes sit on one layer type and ThemeAction2 can be retired.

TopSlideStackAction extends ThemeAction2 and imports it, while its slideWidget and overlayWidget fields are already typed as ActionLayer. The same split shows up across the theme packages: transitions, effect2, multipage and themeaction classes all take ThemeAction2 as their base and ActionLayer for any children they have. I want one layer type, so I am switching the superclass to ActionLayer and pointing the import at it. Where ActionLayer is already imported, this leaves a duplicate import, which javac accepts. I still need to check that ActionLayer offers every constructor, override and protected member these subclasses use from ThemeAction2, such as the duration/wall-size constructor in BaseAction.

The same swap has to go into every other ThemeAction2 subclass, including ones in files I have not touched yet. Any code typed against ThemeAction2 also needs a look. A test should build each theme action and check that its timing and nested layers still behave as before.